Several tests in SpikesTest check that something has stopped moving by copying the same steps each time: wait a couple of ticks, read a position, wait a few more, and compare. The copies drift apart and are hard to read, and the game-over test checks only the mob, not the player. I want one shared way to say "these positions stay still", used in all three places, with the player covered in the game-over test too.

Right now three tests repeat the same hand-written stillness check: waitTicks(spike, 2), read a value, waitTicks(spike, 3), then assertEquals against the same value. The release-S test tracks player.getY(). The pause test tracks both mob.getX() and player.getX(). The game-over test tracks only mob1.getX() and then just asserts that the player sits at x 16. The first two ticks let any move already under way finish, so the next three must change nothing. Because each test spells this out on its own, the pattern is easy to get subtly wrong, and the game-over test never checks that the player is frozen too.

I'll add a private static helper in the test class. It takes the Spikes instance and a varargs list of IntSupplier, snapshots every supplier after the two settling ticks, waits three more, and asserts each one is unchanged. Method references such as mob::getX keep the call sites short, and varargs covers both the one-value and two-value cases. I'm not adding a generic waitFor-style predicate, because what matters here is an exact value holding steady over a fixed number of ticks. In the pause test, mobX and playerX are still needed for the later waitFor, so I read them right after the helper returns. That happens after the wait, not after two ticks, which is fine since the values are frozen. The IntSupplier import probably needs to be added if it is not already there.